The search screen's view model does not build. Its imports and LiveData calls use short names that do not match the lifecycle API, so none of its state updates (recent searches, results, channels, loading, empty state, filter visibility) compile. The screen also has nothing to call when the user scrolls near the end of the media results, and nothing to call when a channel is tapped. I want the view model to build, keep its current immediate-versus-posted update behaviour, load the next results page on scroll, and report the tapped channel's id to the screen.

The view model imports two names from androidx.lifecycle, m_2 and t_2, and calls j, k and d on its LiveData fields. It is unclear what these names are. They do not line up with the lifecycle classes, and the file fails to build. From how they are used, t_2 is built as t_2<String>() and holds values. j is called on the main-thread paths, k is called from the IO coroutine and after a delay, and d() is read for the current value. That matches MutableLiveData with setValue, postValue and getValue. The other lifecycle type, m_2, behaves like an observer, so DefaultLifecycleObserver fits it.

I could replace every occurrence of t_2 and m_2 with the real class names. But t_2 probably appears in property declarations I am not touching, and m_2 in the class header. Keeping the short names as import aliases fixes the build while leaving the declarations alone. The calls themselves have to change regardless: j becomes setValue, k becomes postValue, and d() becomes value.

Keeping the split between set and post matters. Everything in init, in the search-type switch, and at the start of requestChannels and requestMediaNextPageIfNeeded runs on the main thread, so setValue is right and the change is visible at once. The block launched on dispatcherProvider.io posts results, loading and emptyState, and it has to keep using postValue because setValue off the main thread throws. The filter-visibility update after the 300 ms delay, and the clearRecentSignal update on the first load, already post. I keep them posting rather than "upgrading" them, so their timing does not change. Reading results.value from the IO block is unchanged in behaviour. It is a plain read, as it already was.

The two missing entry points are small. onThresholdReached calls requestMediaNextPageIfNeeded(false). A later page then appends to the current items instead of clearing them, and the spinner shows only if nothing is listed yet. onChannelClicked writes the channel id into message. I use message.value (setValue) because clicks arrive on the main thread. I still need to confirm that message is a mutable LiveData of a string type declared in this class. The screen code that wires the scroll threshold and channel taps to these functions also needs a look, since it probably changes alongside.

Edge cases to consider. If the threshold fires while a media request is in flight, the previous mediaJob is cancelled, which is the existing behaviour. Whether a page is fetched at all still depends on the paging checks inside requestMediaNextPageIfNeeded. clearRecentSignal posts null, so its type must stay nullable. The displayName value in init is set on a local holder only, and I leave that as it is.

A test with an instant task executor should pin down the following. Switching to channels empties results, and switching away empties channels. Emptiness after a media page follows the reported totals, not the number of items received. Calling onThresholdReached appends the next page to the existing items rather than replacing them. loading and emptyState end false or true as the response dictates. Clicking a channel emits exactly its id on message. A second test with a main dispatcher set should check that filtersVisible turns false only after the delay when the type becomes channels.